OrderMainActivity contains several misspelled identifiers that make the code harder to read and search. The gifting-limit check is spelled "isAllowPresend", and its locals are "presend" and "allPresend". The search-filter list is "serachRecipeList", and the shrink animation is "myscalelateanim". The same misspellings show up in the neighbouring activities as well. These names should be corrected to plain English spellings, and the doc comment should match them. Behaviour must not change in any way: the same gifting decisions, the same alert messages, the same search results and the same animation.

Today OrderMainActivity has a private method, isAllowPresend(float current), that decides whether a gifted ("zengsong") item is allowed for staff whose present level is "Y". It builds "presend" from the already-gifted price, getCurrentTotal() and the current item. It then builds "allPresend" by adding the staff present saving. Four booleans, b1 through b4, are computed from comparisons against orderPrice and allOrderPrice plus two flags. The method returns "OK", "超出单笔业务限额" or "超出时段赠送限额". The name "presend" is a misspelling of "present", and it hides what the value is: a running total. The text-watcher builds "serachRecipeList", and the click animation uses "myscalelateanim". Both are typos that make grep and reading harder.

The need is purely readability. I'll rename the method to isAllowPresent. The locals become presentTotal and allPresentTotal, which say what they hold better than just fixing the spelling would. The list becomes searchRecipeList and the animation becomes myscaleanim. I could have gone for shorter names like "present" and "allPresent", but those read like a Present object. Since a Present model class probably exists in the codebase, I'll use the "Total" suffix instead. The Javadoc above the method describes the two sums by name, so it has to be reworded to use the new names or it will refer to variables that no longer exist.

The comparisons have to stay exactly as they are. b1 uses presentTotal <= orderPrice and allPresentTotal > allOrderPrice together with staffTimeOrderPrice. b2 uses <= on both. b3 and b4 use > orderPrice with staffOneOrderPrice. The fallback ternary uses presentTotal > orderPrice && !staffOneOrderPrice. Mechanical renaming is the whole job, and I must not flip any operator. Both call sites in the recipe-click handling call the method with Float.valueOf(recipe.getRecipeUnitPrice()), and both must switch to the new name. Since the method is private, there shouldn't be any callers outside this class. I'll still search to confirm.

For searchRecipeList, the declaration, the add inside the filter loop, the assignment to currentAllRecipe and the showRecipe call all need updating together. The comment about currentAllRecipe versus _currentAllRecipe stays as it is. For the animation, the constructor, addAnimation and setDuration(1000) all refer to the same local.

The same cleanup is worth doing alongside in the sibling activities. RecipeDetailActivity has its own isAllowPresend plus reicpeName and level3. YiDianActivity has accout and a local named handler, which reads poorly and is clearer as presentHandler. TaoCanDetailActivity has taocaoLayout and a recipeType field that actually holds the "from" extra. Layout resource IDs like R.id.reicpeDetailName stay untouched, because renaming them would mean editing XML and the generated R class for no real gain.

There's no new behaviour to test, so the check is compilation plus a regression pass on the gifting rule. A unit-level test should pin the documented example. With 100 already gifted, 50 in the cart and 30 for the item, the total is 180, and the saving of 20 brings it to 200. With a single-order limit of 200 and a period limit of 150, the result is "OK" only when isThanStaffTimeOrderPrice() is true, and the period-limit message otherwise. A case with the single limit exceeded and staffOneOrderPrice false should still return the single-order message. A quick manual run of search filtering and the add-to-cart animation confirms nothing else shifted.